Error codes in the Table class are passed to AgoException as bare integers such as 4, 5, 7, 10 and 11. A reader cannot tell which message each one selects without looking it up in the message table behind Strings.getIC(). That makes mistakes easy: a wrong or shifted number would quietly show the user the wrong error text. The codes should be referred to by meaningful names, in the same way as elsewhere in the data-access layer (Host, WebBase, Relationship, DesMisc). Which error is raised, and which arguments go with it, must not change.

Table throws AgoException in several places and passes a literal integer code each time. There is 4 for a field that cannot be found, 7 for a column that already exists and 5 for a relationship that cannot be found. Code 10 is used twice: once when the "RESTRICTIONS"/"MaxColumnLength" profile value is not an Integer, and again in the SQLException catch block. Code 11 covers "ExtraNameChars" when it is present but not a String. The numbers mean nothing in themselves. WebBase also uses 5 for its missing-relationship error, so the same meaning is written as a raw number in two classes. That is the kind of link that fails silently if someone renumbers one of them.

I will replace each literal with a named constant on Strings: ERR_GET_FIELD, ERR_COLUMN_ALREADY_EXISTS, ERR_GET_RELATIONSHIP, ERR_MAX_COLUMN_LENGTH and ERR_EXTRA_CHARS. This matches the names going into Host, WebBase, Relationship and DesMisc in the same change, so I keep their naming rather than invent a scheme just for Table. I considered a per-class enum or local constants in Table, but the codes index a resource bundle shared through Strings.getIC(), so Strings is the one place they belong. Whatever defines these constants must give them exactly the old values (4, 7, 5, 10, 11). If it does not, the messages will change. I still need to check that Strings declares all of them, including the ERR_/ERROR_ prefixes the other classes use.

Behaviour stays the same. The null cause, the name argument, the getName() argument on the relationship error and the m_webbase.getName() arguments all stay as they are. The SQLException path keeps reporting the max-column-length code, as it does now. A test should make each throw site fire and check the error code on the exception against the constant and its old numeric value, so that any later renumbering is caught.